On a match's page with the bet builder switched on, tapping an outcome does not build a match acca. The pick goes onto the ordinary slip as a single, the page never shows which outcomes are in the acca, its clear does nothing, and the slip has no match acca view. The bet builder should collect those picks into one acca that the bet service prices. Tapping a pick again should take it out. The slip should show the acca, let a pick be removed, and let the whole acca be added to the slip as one leg.

Right now the event page in SportsNavigator passes an empty persistentListOf() as selectedMatchAcca. Its addEventToBetSlip ignores the match acca flag and calls onOutcomeClick, and clearMatchAcca is an empty lambda. In BetSlipScreen the MATCH_ACCA branch is still commented out. The view model already has acca selections in selectedEvents and a betBuildMatchAcca path that prices them. But both of that path's branches publish getAccaSelections() into mutableSelectedOutcomes, which is probably the same flow the page reads as the slip's own selections. That would mix acca picks into the single-slip highlights. I'm moving those writes to eventOutcomeFlow, which I expect backs outcomeUpdates. The page and the match acca view can then read the acca from outcomeUpdates on its own.

Rather than putting a flag check inside the existing one-argument addEventToBetSlip, I'm adding an overload that takes isMatchAccaOutcome. When the flag is false it defers to the existing method, so the normal slip path stays as it is. When it is true, it acts only while getGroupCount() is below stakeConstants.maxSelections. It toggles the outcome in the acca and reprices with betBuildMatchAcca(false). It then switches the view to MATCH_ACCA if the acca still has picks, or to COLLAPSED_VIEW if the acca is now empty but groups remain. If both are empty the view state stays where it is, which needs a check. removeMatchAcca toggles the outcome off and calls betBuildMatchAcca(true); what that argument does still needs a look. buildBet copies the acca selections before calling addCombinedOutcomes, because refreshOutcomeList, which the screen also uses as the acca's clear, probably empties them. It then calls betBuild(updateEvents = true).

The screen and the navigator need wiring: BetslipMatchAcca gets accaBoostStateFlow, outcomeUpdates, requestState and the three callbacks. BetSlipScreenEffects is declared nowhere, so its call has to wait. A Robolectric test should open a match and pick with the bet builder on. It should check that the picks land in the match acca and not the single slip, and that the acca view shows them with the service's price. It should also check that removing one reprices the acca, and that building adds the picks to the slip as a single leg.